The Robolectric tests repeat the same steps whenever they open a screen from the main activity: click a button, take the next started intent, check which activity it names, then build and set up that activity. ResultsTest keeps its own private copy of this, and the about-button test in MainScreenTest spells it out inline. Opening a screen from the main screen should be defined once and shared by both test classes. That way the check on the intended target stays the same everywhere and there are fewer copies to keep in step.

Right now ResultsTest has a private generic helper, open(button, screen). It clicks the view with the given id on its main field. It reads shadowOf(main).getNextStartedActivity(), asserts that the intent's component class name equals screen.getName(), and then builds the activity with Robolectric.buildActivity(screen, intent).setup(). MainScreenTest's aboutButtonOpensAbout does the same four steps by hand for About. This is duplication across two test classes, so the fix is to keep one copy where both can reach it.

The helper in ResultsTest depends on that class's main field, so I can't just make it static in place. I'll move it to MainScreenTest as a package-private static method that takes the BleepTest activity as its first parameter. MainScreenTest already holds other static helpers, such as text(BleepTest, int), and it already imports shadowOf, Intent and Robolectric. It only needs android.app.Activity added for the generic bound. I could have put it in a new shared utility class, but keeping it next to the existing static helpers adds no new file.

ResultsTest then static-imports MainScreenTest.open and passes main at each call site: in save for R.id.save_data, and twice in viewDataListsEverySavedRow for R.id.view_data. Its shadowOf, Activity and Intent imports become unused and go. aboutButtonOpensAbout collapses into a single call for About. The behaviour of each test should not change. The class-name assertion still runs before the activity is built, so a button wired to the wrong screen still fails with a clear mismatch rather than an odd error later.